The activities throughout the app call showDialog(0) and closeDialog(0) to show and dismiss the loading progress dialog, including the five report tab request paths here. The bare literal 0 hides what it means, and it ties every caller to whatever value the base activity happens to use for its progress dialog. Every call site should clearly refer to the progress dialog by name. The value passed and the behavior must stay exactly as they are now.

Each of the five inner report pages in ReportActivity has its own sendRequest(boolean isShowProgress). Each one calls showDialog(0) when isShowProgress is true, then builds an ActivityRequestContext with getRequestID(n) and an rtype from 1 to 5. The 0 is a magic number meaning "the progress dialog". The same pattern repeats across many activities, and MyBrokerManager calls it from outside through activity.showDialog(0). I'll use the named Process_Dialog constant that the SystemBasicActivity hierarchy exposes. Inside subclasses of SystemMenuBasicActivity the bare name resolves. Outside the hierarchy, as in MyBrokerManager, I'll qualify it as SystemBasicActivity.Process_Dialog. I'm not adding a helper like showProgress(), because that would widen the change and the showDialog and closeDialog pairing is already used everywhere.

The main risk is the constant's value. It has to equal 0, or whatever id onCreateDialog builds the progress dialog for, so that the show and close pairs stay matched. Otherwise dialogs would leak or fail to appear. I still need to check its declaration and any onCreateDialog overrides. Every call site has to change together. I'll grep for the remaining showDialog(0) and closeDialog(0) calls so none are left mismatched. A test should check that each report tab's refresh with isShowProgress true shows the progress dialog, and that the response closes it.